The enhanced giving processing screen still imports its breadcrumb model, TrackingUtil and the giving-breadcrumb and screen-view tracking helpers from the old lc_common package. The lccommon package now carries them, so the screen should use it instead. That lets the old package be retired without losing the screen's giving breadcrumb or screen-view tracking.

Right now this fragment pulls GivingBreadcrumb, TrackingUtil, trackGivingBreadcrumb and trackScreenView from church.life.lc_common. The lccommon utilities now hold a trackGivingBreadcrumb port that sends a GIVING_BREADCRUMB event with the breadcrumb value under the BREADCRUMB parameter. The same work adds that event and that parameter to TrackingEvent and TrackingParameter. The import already points at a GivingBreadcrumb under lccommon.model.tracking, so the types line up. All this fragment needs is to repoint its four imports at church.life.lccommon. The call sites stay as they are, because the names match.

I could keep a shim in lc_common that forwards to the new code, but that keeps two paths alive. A straight switch is simpler. I still need to check three things. First, that trackScreenView exists under lccommon.utils with the same signature. Second, that the breadcrumb enum values carried over. Third, that other giving screens get the same switch. A test should check that showing this screen fires the Giving Breadcrumb event with the expected breadcrumb value.